The reminder editor builds its repeat picker from a list of bare second counts, such as 0, 4838400 and 21600. A reader cannot tell which interval each number means without doing the arithmetic. Nothing ties the list to the repeat values a reminder can actually hold. If the two drift apart, the editor finds no matching entry for a saved reminder and its repeat selection comes back empty. The picker should be built from the reminder's own named repeat values, in the same order and with the same stored numbers, so it stays readable and in step with the model.

The reminder template fills _repeatItems with twenty-two createRepeatItem calls, each given a raw integer. These run from 0 (no repeat) through 4838400 down to 86400 in whole days, then 43200, 28800 and 21600. The comment above the list sets the rules: list order is picker order, keys must be unique, and keys must cover every repeat value the container can hold, or getSelectedRepeatItem() returns null. Nothing in this code enforces that last rule. The numbers are typed separately from whatever the reminder model treats as valid. Nothing but careful reading shows that 1123200 is thirteen days or that 28800 means three times a day.

The fix is to have ContainerReminder own the repeat values as named constants and to build the picker from those. The names I plan are RepeatNone, then RepeatDays56 down to RepeatDays2, then RepeatDaily1 to RepeatDaily4 for the sub-daily cases. I am doing the same thing in the drug template, which today writes its intervals as expressions like 56 * 86400 and 12 * 3600 and moves to ContainerDrug.IntervalDays56 and its siblings. Keeping the two families named alike helps. I could write the values as day-times-seconds expressions, as the drug template does now, but that only makes them readable. It still leaves the list as a separate copy of the model's values, and that copy is the real problem the comment warns about.

The hard part is that the numbers must not change. Saved reminders hold these second counts, so each constant has to equal the literal it replaces exactly. RepeatNone must be 0. RepeatDaily1 must be 86400, RepeatDaily2 43200, RepeatDaily3 28800 and RepeatDaily4 21600. The Daily names count occurrences per day, not days between repeats, and that is easy to get backwards. Both the order and the count of twenty-two entries also stay as they are, since order is what the user sees. createRepeatItem probably derives a label or resource from the key, as the drug side does with DrugsInterval<seconds>. That is one more reason to keep every value exact.

Besides this list, the constants have to be declared on ContainerReminder. Any other code that compares repeat values against literals probably needs a look, so that it uses the same names and does not keep its own copies.

A test should build the template's repeat list and check three things: its keys in order match the expected second counts, starting at 0 and ending at 21600; there are no duplicates; and getSelectedRepeatItem() returns a non-null item for a reminder set to each of the named repeat values. A direct check that each constant equals its old literal would catch any slip in the day arithmetic.